EvaluationTaskService has collected dead code. Locals are built and never read: a set of student evaluation ids in the task page query, a map of development targets, and parameter maps filled with "evaluation_id" before calls that take the id directly. An unused HashSet import remains. In share, the evaluation id is converted to long through an int, which is awkward and can truncate large ids. Related service and scheduler classes have similar noise. The cleanup should change no behaviour, except that share looks up the evaluation by its full id value.

The task page query in EvaluationTaskService builds evaluationIdSet. For every task it walks studentEvaluations and adds each id to the set, but nothing reads the set afterwards. The records put into taskPage depend only on taskList, the student evaluations and the grade names. Later in the file, stringMap is declared next to the development target snapshot lookup and never used. In two places, while deleting student targets, a HashMap gets "evaluation_id" put into it, but studentTargetMapper.deleteByStudentEvaluationId takes the id directly, so the map is never passed anywhere. All of this only adds noise and allocation.

Removing the set and the two maps lets the HashSet import go too. I need to keep the HashMap import, because gradeId_gradeName is still a HashMap. Set is kept in the imports here and may still be used elsewhere in the file, so I leave it alone.

The one change with behavioural weight is in share. At present the evaluation id is converted with intValue() and then cast to long. For an id that does not fit in an int, that truncates and could load the wrong StudentEvaluation, or none. Using longValue() keeps the full value. I prefer it to keeping the cast because it is both shorter and correct. The getter's exact type is worth a quick check, but since it exposes intValue() and longValue() it is a Number wrapper, and longValue() is lossless either way. Normal ids behave the same as before.

The companion edits are similar small tidy-ups:
- startTask uses a primitive long for its start time instead of a boxed Long.
- BjyService refers to JSONArray by its simple name. That class has to import it, or the fastjson JSONArray must otherwise resolve there, so I'll check the imports.
- The unused student variable in BjyService.notice goes.

For tests, the page query should return the same records with grade names and student evaluations set. Both delete paths should still call deleteByStudentEvaluationId with the right id. share should look up exactly the id in the dto and increment its share count.